The add-phone screen's submit action is wired to the wrong presentation model. Its handler treats its target as the pay-by-phone presenter, so with the add-phone presentation model it probably fails on the first cast instead of adding or updating the phone. The step between building the request and sending it also does not work as a gate, so input that should be held back is not stopped. The action should work against the add-phone presentation model, send only the values that pass its check, and deliver results on the Android main thread, where the UI updates happen.

Case 8 of ActionDispatcher4 casts `this.target` to PhonePaymentPM and builds its chain from that. The chain throttles input to one item per 300 ms and maps it through case 27. Case 28 goes into an OperatorObservable, case 29 goes into a switchMapSingle, and a final case 26 map runs before observing on `requestParams.scheduler`. Every stage is a CaseFunction that wraps a PresentationFunction. This action belongs to the add-phone flow, and PresentationFunction is being retyped to serve AddPhonePM lambdas. So the cast and the local's type have to move to AddPhonePM, and the scheduler source has to change too.

Stage 28 is meant to decide whether a request goes ahead. It should be an ObservableFilter over a predicate, not a general operator stage. I would rather have CaseFunction implement Predicate as well. Its `test` calls the wrapped function and casts the result to Boolean. Every stage then keeps the same CaseFunction/PresentationFunction shape, and I need no separate predicate class for one call site. For the observe scheduler I use `AndroidSchedulers.mainThread()`. AddPhonePM probably exposes no `scheduler` field the way the old presenter did, and the subscriber updates UI state, so the main thread is where results belong.

Several other pieces change with this. PresentationFunction takes AddPhonePM in its constructor. Its helpers reach the presenter through `getResultLazy()` and `getResourceProvider()`. Its default branch drops the PaymentResult cast, because those indices now receive the add or update response. AddPhonePM's constructor properties and `allBanks` stop being private so the helpers can reach them. The `errorConsumer` and `completeAction` arguments to subscribe stay as they are.

Edge cases matter around the new predicate. If the case 4 lambda returns anything other than a Boolean, `test` throws ClassCastException. If it returns null, unboxing throws a NullPointerException. The error then goes to `errorConsumer` and ends the subscription, so I still need to check that case 4 in PresentationFunction really returns Boolean. The throttle behaviour is unchanged.

A test should cover four things. It should build case 8 with an AddPhonePM target and show that subscribing raises no cast error. It should emit values for which case 4 answers false and confirm that nothing reaches the case 29 single. It should emit values for which case 4 answers true and confirm they flow through to the case 16 consumer. It should also override the main-thread scheduler through RxAndroidPlugins so the delivery thread can be checked.